The noGatewayTimesOut test is awkward to read and slow to report a failure. If "Authenticating" does not show in the status text early in the first attempt, that failure only surfaces after the long timeout wait. It should fail promptly at the moment the early status is missing.

Right now the test first records, with app.runUntil over 3000 ms, whether the status text reads "Authenticating". It then calls waitFor on the same condition with a 10000 ms limit, and only asserts the recorded flag at the very end. The comment explains that ordering: the phone's first IDLE call state blanks the status. So a missing early status is reported only after the wait of up to 90000 ms for "Connection Timeout", and the second wait is redundant with the first.

I want one waitFor with a 3000 ms limit and a message naming the first try. That fails right away and puts the check in its normal place, which lets the trailing assertTrue and its comment go. The edge case is the IDLE blanking. It probably happens after the status first appears, and waitFor only needs the condition true once within the window, so the checks that follow it still hold.